The playback tests cover only the song list, the mini player bar and the links from the album screen. Several user-facing playback paths have no coverage. These are the now-playing screen, the play queue, lyrics, the media notification, and pausing for phone calls. On the now-playing screen that means seeking, next and previous, cycling play modes, and the comment, share and collect menu. On the queue it means playing, removing and clearing entries. For lyrics it means fetching and scrolling them. Any of these can break without a test failing. I want tests that drive each path the way a user would and check the visible result and the stored result.

Today the playback test class builds a song list and an album screen. It checks that tapping plays, that the mini bar reflects it, and that the album's buttons open the now-playing and queue screens. Nothing drives those screens after they open. PlayMusicAcitvity, PlayListActivity and CLyricActivity are untested. So are the notification's RemoteViews and the telephony listener, which cover the paths people actually touch during playback.

For the now-playing screen, I start playback with all_play, run the PlayerHost clock, and build the activity. I check the ViewPager has one page and that txt_name shows the first song. Then I fire the SeekBar listener with progress 250000 and expect the player position to be half of SONG_MS. I'm relying on the bar's scale mapping 250000 to the midpoint, which is worth confirming against the activity's max. After that I click next and previous and check the selected index.

Play modes are the subtle part. Each click on music_playstyle_set cycles the mode, and the comments record my expectation of repeat one, then shuffle, then in order. Running past the song's end in repeat-one mode should keep index 0 and keep playing. Two more clicks return to in-order, after which the next end moves to index 1. The menu opens play_menu_lay. Comment should start CommentAct carrying the current Music as a parcelable. Share should wrap a chooser whose inner intent has the song as subject. Collect needs a logged-in user, which I set through SharePersistent. It should land the song in getCollectMusic for that phone. The success toast may come after a background request, so I poll for it.

For the queue, tapping row 2 plays song 2. Deleting that row plays the next remaining item, which should be song 0 and still playing. That delete must update the in-memory playlist, the adapter and the FLAG_PLAY_LIST table together. Clearing via menu_delete and confirming the dialog should leave fetchPlaylist null, stop playback, empty the table and reset music_title to default_music_title. These are exactly the places where state can drift apart, so I assert all of them.

Lyrics are fetched over the network into LocalPathConfig.LOCALPATH_LYRIC, keyed by song id. I can't advance the looper once and expect the answer. So I'm adding a waitFor helper. It runs the main looper, sleeps briefly, and fails after a ten-second deadline. The test waits until the .lrc file has content and MLyricView's SelectIndex(1600) returns 2. It then checks the file starts with the first timestamp line and the song name. Finally it advances 1600 ms and waits for getOffsetY to drop, which proves the view scrolls with playback rather than just rendering once.

For the notification, I inflate notification 0's contentView into a FrameLayout and click image_pause twice and image_next once. Pause should stop and restart playback, and next should advance to index 1. A ringing call through ShadowTelephonyManager should pause, and returning to idle should resume. In the related tests, the download tests now also check that a song's lyric path is stored with the download. That probably means the download service and the DbHelper download list carry the lyric, which the other changes need to cover.